When the fee list is already loaded, the bank auto-charge screen still sits behind its loading indicator instead of using the fee it already has. It should take its fee from the loaded list and hide the loading. Otherwise the user is left waiting for nothing.

The bank auto-charge screen, ActivityChargeSettleBankAuto, shows a loading indicator while it waits for the fee list. When the list is already loaded, it probably never gets the signal that would hide that indicator, so the spinner stays up. The fix belongs in the activity. It should check for a loaded fee list in onCreate, or wherever it first needs the fee, apply the fee from that list, and hide the progress at once instead of waiting for a fetch. I still need to confirm how the list is cached and whether isProgressShowing is already exposed or has to be added for the test.

The test opens the screen under Robolectric with the fee list present and asserts that isProgressShowing is false. That pins down the already-loaded path, and it sits with the other open-screen checks in ChargePartTest. The test's setup has to make sure the list really is loaded. If it isn't, the assertion tests the wrong path. The path where the list is not yet loaded should keep showing the loading as it does now.